Tests that tap debounced buttons leak state into each other: the last tap's time survives from test to test while each test's clock restarts. Today tests work around this by advancing the clock a long way, which is fragile and obscure. Tests should start with a clean tap history instead.

Right now aTapTakesAPicture calls idle(60_000) before touching btn_record, with a comment saying this gets past the debounce of a tap made in an earlier test. The camera activity test has the same workaround: a static shots counter that idles the main looper for three seconds times an ever-growing count, because ClickUtils keeps the last tap's time across tests while Robolectric's clock starts again. Both guess at the debounce window and hide the real cause, which is static state that carries over between tests.

I'd rather reset that state directly, so I'll use a Taps.forget() helper from the infrastructure utils (next to OpenScreens) that clears the remembered tap, and call it just before the first tap in each test. The camera test then no longer needs java.time.Duration or the counter. A test should pin down that a single down/up tap on btn_record takes a picture no matter which tests ran earlier or in what order.